When a user leaves a course page before the teacher information request returns, the late reply still tries to load the teacher's avatar for a page that is gone. This can log errors about a destroyed activity. A reply that arrives after the page is left should be dropped without any avatar load.

In the response handler of FragmentCourseIntro, the case for request type 1 parses the teacher with JSON.parseObject when the code is CODE_SUCCESS and the body is non-empty. It then always calls loadTeacherAvatar. The network reply can arrive after the hosting activity has been paused, stopped and destroyed. The avatar load then probably goes through an image loader bound to that dead activity, and that is what produces the "destroyed activity" complaint. The fix is to guard only the avatar load with isAdded(). Assigning teacher stays harmless and keeps the current null/non-null meaning. I could instead cancel the request when the page is destroyed. A lifecycle check at the point of use is smaller and also covers replies that are already in flight.

The test holds the teacher/info response on a local server until the activity is destroyed, then releases it. After delivery it asserts that ShadowLog has no message containing "destroyed activity". Other request types in this handler may need the same guard, and that still needs a look.